The story camera's view has no working recorder or photo path. Its preview camera and frame-to-bitmap types live under different classes than the ones the recorder base class refers to, so they cannot be wired together. Recording a clip by holding the shutter and taking a photo should both work.

AbstractCameraRecorder keeps its attached camera as a CameraUtils.CameraProxy. attachCamera takes that type, and takePicture takes a CameraManager.BitmapCallback. The camera code is now organized so that the proxy is CameraManager.CameraProxy and the bitmap callback is CameraUtils.BitmapCallback, which is how the new CameraView holds them. As things stand, CameraView cannot hand its camera to the recorder or pass its result listener through to takePicture. The fix is to swap these three type references. Adding adapters or keeping duplicate types in both classes would only cement the mix-up.

The body of attachCamera is not touched. It still stores the camera even when it returns false, so takePicture can use it without a recorder. Other camera code, such as FrameCache's buffer sizing, also moves to the renamed and relocated helpers. A test should hold the shutter, check that isRecording turns true with an .mp4 output file, then release it and check that recording stops. Taking a photo after a preview frame should still share a story.